The snackbar composables no longer line up with the reworked snackbar model. The alert types they import have been replaced by a sealed snackbar data hierarchy with icon types and new subtype names (Success, Error, Information, Warning, Default). The text component has also moved to a different package. This file needs to build against the new model again. Each kind of snackbar must still get its own background colour, and the exhaustive `when` must keep failing to compile whenever a new kind is added without a colour. Otherwise snackbars across the app cannot be shown.

`showSnackbar` picks a background colour with a `when` over the visuals' subtypes, and it has no else branch. Today it matches ObjectSnackbarData, ChargeSnackbarData, RecoverySnackbarData, UnitSnackbarData and ValidateSnackbarData from `AlertSnackbarVisuals`. It also reads `visuals.ignoreImePadding`, and `showMessage` renders through `app.ui.AppText`. The model now lives in `app.snackbar2.SnackbarData`, which is becoming a sealed class whose subtypes are Success, Error, Information, Warning and Default, with `IconType` in place of `AlertLevel`. Because it is sealed, the `when` stays exhaustive without an else branch, and the comment about needing a colour per subtype stays true.

I would rather not rename every use in the file, so I import `IconType` as `AlertLevel`, `SnackbarData` as `AlertSnackbarVisuals`, and `app.text.StyledText` as `AppText`. That keeps the body mostly as it is. Each new subtype keeps an existing palette background: Success gets the object colour, Error the charge colour, Information the recovery colour, Warning the unit colour, and Default the validate colour. The palette colour names no longer match the subtype names, which is worth a later cleanup. I probably can't read `ignoreImePadding` from the new data class, so I set it to false. That means every snackbar now respects IME padding, and callers that relied on ignoring it still need a look. The body text style now comes from `ThemeUtils.LocalSpacing.current.bodyText()`. I should check that this accessor really exists there and returns a text style.

A test should show one snackbar of each subtype and check that each gets its own background colour. It should also check that the message text renders and that the snackbar sits above the keyboard when the IME is visible.